BabbleLifecycleStates plugs our socket lifecycle state into the chat socket, but it is written against local ConnectionLifecycle and LifecycleStateRegistry types rather than Scarlet's own lifecycle contract. Because of that it does not line up with what the Scarlet socket code expects, and it stands apart from neighbouring code that uses the real library types. It should implement Scarlet's Lifecycle directly, with unchanged behaviour.

Right now BabbleLifecycleStates implements ConnectionLifecycle and holds a LifecycleStateRegistry. It hands subscribe and combineWith straight to that registry. When only a LifecycleStateHolder is given, it builds a default registry with (0L, 1, null), which looks like a defaulted-argument constructor. The class does no state handling of its own. It only delegates, so switching it to com.tinder.scarlet.Lifecycle and com.tinder.scarlet.lifecycle.LifecycleRegistry should be a type swap and nothing more. I also change the subscriber type to Lifecycle.State and make combineWith take and return Lifecycle. I'm not adding an adapter between the two type families, because the related code is moving to the library types too: StateMapper now maps BabbleSocketState to Lifecycle.State, and other classes are taking on CompositeDisposable, LiveData and Inject. Keeping the local interface would only leave a pointless wrapper.

I add imports for Lifecycle, LifecycleRegistry, Function and DefaultConstructorMarker. Function is probably used by the constructor body that maps the holder's states through StateMapper, and I still need to check that. I also have to confirm that LifecycleRegistry really has the (long, int, DefaultConstructorMarker) constructor. Every caller that builds this class with the old registry type, or treats it as ConnectionLifecycle, needs a look. A test should check three things: CONNECTED from the holder comes out as Lifecycle.State.Connected, DISCONNECTED comes out as Disconnected.WithReason with reason NORMAL, and combineWith delegates to the registry.